When the TV guide is opened from the drawer in the cricket app, it stays on its loading state or shows nothing. The app's startup never fetches guide data. Opening the guide should bring in the listings so the user can choose a region and see matches grouped by channel type.

In onActivityCreated-style setup, the pager fragment calls setupTabLayout(null), shows progressView and starts loader 13 with TVGuideCursorLoaderCallback. The loader only reads guide rows that something else has stored. Nothing kicks off a sync in the cricket start path, so the cursor comes back empty and the screen has nothing to show. I considered adding the sync to the app's startup instead. The screen is the only consumer, though, so it is simpler for the fragment to request the sync itself each time it sets up, with a comment explaining why. I'll start TVGuideSyncService from getActivity() just before initLoader. I'm assuming the loader's cursor picks up the rows once the service writes them, which probably means it observes the content URI. That still needs a look.

A Robolectric test should open the guide from the drawer and check that the select-region prompt appears. It should pick "New South Wales" and confirm the region becomes "nsw". Then it checks for three pages with "Pay" third, two matches in order with their channel rows and delays, and one match on the free page.